When a Paysafe payment error response includes a `responseStatus` object but no `message` in it, the error mapping strategy crashes while parsing the body. It should skip the message-matching step and keep mapping the error, rather than throwing during error handling.

Right now, in `PaysafePaymentErrorMappingStrategy`, once `responseStatus` is non-null the code reads `getString("message")` and passes the result directly to `pattern.matcher(message)`. The comment there admits the code assumes a message is always present. If the body has `responseStatus` without `message`, `getString` probably returns null, and `Pattern.matcher(null)` throws a NullPointerException. The failure then happens inside the error mapper instead of producing a mapped error.

The smallest fix is to require a non-null message in the same condition that already checks `responseStatus`, and to update the comment to match. With that, a missing message falls through the same way a missing `responseStatus` does today. Reading the message into a local before the check would avoid calling `getString` twice, but the double lookup costs little and keeps the fix narrow. What happens after the block for the fall-through case still needs a look. Tests should pin down three cases: `responseStatus` with no `message` does not throw, a matching message still maps as before, and a missing `responseStatus` behaves as before.